On the battery screen, tapping outside an open dropdown menu to dismiss it can misjudge where the top bar ends. The dismissal threshold should always track the current status-bar and collapsed-top-bar height, for example after insets or density change, so taps in the right places keep closing or keeping the menu.

BatteryScreen computes topRowBottomPx from the status-bar top padding plus CollapsibleTopAppBarDefaults.CollapsedHeight, converted to pixels. A long-lived pointer-input coroutine then waits for each first down and closes the menu (sets menuPage to -1) when one is open and the touch lands below that line. The check already reads menuPageState, which suggests the coroutine outlives recompositions. If the coroutine is not restarted when the inset height changes, it probably keeps the topRowBottomPx value from when it started, so the threshold goes stale.

Rather than adding topRowBottomPx as a key, which would restart the gesture loop and could drop a gesture in progress, I mirror it with rememberUpdatedState, as menuPageState does, and compare against topRowBottomPxState. The comparison stays strictly greater-than. A test should change the status-bar inset while the menu is open and check that a tap just below the new boundary closes it and one just above does not.